In the unsent-report viewer activity, the field that holds the report ID passed in through the intent has a meaningless name, `id_2`. A bold-weight typeface variable is called `typeFacebold`, though it actually loads the HelveticaNeue Medium font. Both names mislead anyone reading or changing the screen, and the comments that explain the ordering in `onCreate` repeat the bad name. The names should say what the values are, and the comments should match. No behaviour may change: the same report should load, and the same fonts should apply to the same views.

Right now `getDataFromExtras` copies the "ReportId" int extra into the field `id_2`. If there are no extras or no such key, the field stays at its default of 0. `onCreate` then passes `id_2` to `getData`, `updateViewDate` and `getImages`. The comment before `getDataFromExtras` warns that it must run before `getData` and `updateViewDate`. Separately, `typeFacebold` is created from "fonts/HelveticaNeue-Medium.ttf" and set on `hidden` and `address`, while the light face goes everywhere else. Neither name describes its value. `id_2` hints at some other id that doesn't exist, and "bold" misstates the weight of the font file.

I'm going to rename `id_2` to `reportId`, which matches the extra key it is read from. I'm renaming `typeFacebold` to `typeFaceMedium`, which matches the asset name. I considered renaming the asset or switching to a real bold font so the old name became true, but that changes what users see, and this is meant to be a readability pass only. Wrapping the id in a getter or passing it as a local variable would also work. A plain field rename keeps the structure as it is and the change easy to review.

Each use has to move together. That means the field declaration, the assignment in `getDataFromExtras`, the three query calls in `onCreate`, and the two `setTypeface` calls on `hidden` and `address`. The comments that name the field also need updating: the ordering note in `onCreate` and the javadoc on `getDataFromExtras`. That way no comment refers to a name that no longer exists. The same clean-up is probably worth doing in neighbouring classes that have similar vague names. I'm only renaming here and won't touch behaviour. A missing extra still leaves the id at 0, and the existing comments already describe what follows when no row matches. I'll also check whether anything outside this class reads the field. It is package-private, so a quick search should confirm that no other code refers to `id_2`.

This change can't alter behaviour, so a test should confirm that nothing moved. Opening the activity with a known "ReportId" should still load that report's fields and up to four images. Opening it without the extra should still fall back to id 0 as before. `hidden` and `address` should still use the Medium face, and the other labels the Light face. Beyond that, a compile and a text search for the old names are the main checks.